In CakeGameManager, the code that loads a player's upgrades is inconsistent in style. The upgrades JSON object is declared on one line and assigned two lines later. The CoalMines multiplier is written as `2.d` while every other entry uses the `N.0d` form. Tidy both so the block reads uniformly, with no change in behaviour.

When a player is loaded, `upgradesObject` is declared on its own, followed by a blank line, and only then set from `playerObject.get("Upgrades").getAsJsonObject()`. Merging the declaration and the assignment into one statement reads better and keeps the variable from ever existing unassigned. In the upgrades array, the CoalMines entry passes `2.d`. That is a valid double literal equal to 2.0, but the neighbouring entries are written `1.0d`, `4.0d`, `8.0d` and `16.0d`, so it stands out and could look like a typo.

Both edits are purely cosmetic. `2.d` and `2.0d` compile to the same value, and the upgrades object is read exactly as before, so behaviour is unchanged. The names, values and costs passed to `Upgrades` stay the same, so nothing else in the file needs to change. A test that loads a saved player and checks that CoalMines has a multiplier of 2.0 and a cost of 100 would confirm that the values are unchanged.